The Torrobex interstitial wrapper only reports the first load result for the lifetime of the object. Every later loadAd is silently ignored by our listeners. The wrapper can also try to show an ad that was already shown or destroyed, because it still thinks an ad is loaded. Each load should report its own result, and showing should only happen on a fresh, live ad.

Right now hasCallbackFired starts false, and the class comment says it is never reset. Once onAdLoaded fires, or onError fires while a listener is present, no later load result reaches the listener. The second loadAd on the same instance goes unreported. isAdLoaded has a similar problem. Destroy tears down the SDK object but leaves both the field and isAdLoaded in place, so showAd can call show() on a destroyed ad. showAd also never clears the flag after showing, so the same ad could be shown twice.

The fix is to reset hasCallbackFired to false at the start of every loadAd, right before mInterstitialAd.loadAd(). It should not move into the callbacks, because its job is still to dedupe within a single load. I clear isAdLoaded in destroy before calling destroy(), and in showAd right before show(), so readiness is consumed by one show. The asymmetry between onAdLoaded and onError stays, and I keep it documented. Tests should check that two consecutive loads each notify the listener once, that showAd after destroy returns false, and that a second showAd without a reload returns false.